When a user picks a subscription plan and goes on to checkout, the amount passed along does not always match the plan's full price. The quarterly plan in particular should carry its total of 1299.0, not just a per-period figure. Checkout must charge what the plan actually costs, and a test should catch any regression.

The plan screen builds the checkout intent with a "planAmount" extra taken from Helper.getNum(plan.getAmount()). For a multi-period plan that is probably the per-period or base amount rather than what the user pays. PlanActivity should read getTotAmount() instead, which is the plan's total. The existing test only checks the first plan, where "499.0" comes out either way, so it cannot tell the two fields apart.

In CheckoutActivityTest I keep the existing 499.0 check. Then I walk the children of R.id.container, find the card whose planname_tv text starts with "Quarterly", click that card's save_bt, and assert that the settled intent carries "1299.0". I don't rely on a child index, because the card order could change. I also skip children that have no planname_tv, since the container may hold views that aren't plan cards. The later flow still uses toCheckout from the first click, so the guest checkout part stays as it is.